Every query that the blacklist contacts provider forwards to the real contacts provider acquires that provider and never releases it. Over many queries the references build up and leak resources. Each forwarded query should release what it acquired, on success and on failure alike.

Today the query method rewrites the URL by replacing the package name with the contacts authority. It then calls acquireProvider(authority) on the content resolver and passes the result straight into coerceToLocalContentProvider. If the local provider is a ContactsProvider2, the query is delegated to it. Otherwise control falls through, and any exception is only logged before returning null. The IContentProvider handle is never kept in a variable, so it can never be handed back to releaseProvider, and each call probably leaks a reference count on the target provider.

I'll hold the acquired handle in a local that starts as null, acquire it inside the try, and release it in a finally so it runs on the early return, on the fall-through, and on the exception path. The release needs a null guard because acquireProvider may fail or return null. A test should run a query repeatedly and check that acquire and release calls stay balanced, including when the delegated query throws.